The gift card listener that pushes balance changes to RabbitMQ (GiftCardChangeAmountToRabbitListener) is full of bare magic numbers. Channel IDs are written as the strings "18" and "11", and the account-modify lookup passes 1 and 3 with no hint of what they mean. A reader cannot tell which channel or record type is meant, and these values are repeated across the Mongo listener and other card code, so they can drift apart. The listener should use the project's shared named values. The messages it produces must stay exactly the same.

Right now the listener builds a PetCardChangeAmountToRabbitDTO in two flows. For a gift card purchase it always sets the channel ID to Long.valueOf("18"). For a member card top-up it looks up MCardPayPrice by view ID. It then calls mCardAccountModifyMapper.getByTypeNumberAndCardType(orderId, 1, 3) to find the modify record, and from that record gets the MUserCardAccount. Finally it picks the channel: "11" when payType is 3, otherwise "18". None of these literals say what they mean. The same 18, and the same 1 and 3 pair, also appear in GiftCardChangeAmountToMongoListener and in the VIP card code. Anyone changing one copy has to find and change the others.

I want to swap each literal for a named constant, keeping the values the same. The e-commerce channel becomes GeeCakeConstant.SWEET_STREET_ID from the productOrder constants package. Channel 11 becomes CHANNEL_ID_ELEVEN. The mapper arguments become CommonConstant.ACCOUNT_RECHARGE and CardConstant.ACCOUNT_CARD. The companion Mongo listener gets the same constants, so both sinks agree by construction and not by coincidence.

One snag is that two classes are named GeeCakeConstant: one under productOrder.constants and one under server.constants. I import the productOrder one, since SWEET_STREET_ID lives there, and fully qualify the server one for CHANNEL_ID_ELEVEN. That keeps the import block unambiguous. I could have imported the server one and qualified the other, but the channel-18 constant is used more often, so it gets the short name. Long.valueOf accepts a String or a long, and an int widens to long, so an int, long or String constant still compiles. I still need to check that each constant really resolves to 18, 11, 1 and 3 respectively. CHANNEL_ID_ELEVEN's name makes that likely, but the others need a look. A mismatch would quietly route records to the wrong channel, or make the modify lookup return null, which would then throw on getCardNo.

A test should fix the output values. The gift card flow must produce channel ID 18. The member card flow must produce 11 when payType is 3 and 18 for any other pay type. The modify-record lookup must be called with type 1 and card type 3. Asserting on the literal numbers, not the constants, means a later edit to a constant's value would be caught, not silently passed along.